BillingDetailsActivity reads its subscription and membership-referral extras through an old key holder that is going away. The matching keys in IntentKeys are private, so callers cannot use them. Callers need one shared place for these extra names, so that senders and receivers agree on them.

IntentKeys holds the extra names as private static final strings, so no other class can refer to them. Callers such as BillingDetailsActivity still read subscription_details and membership_id through ExtraKeyNames. I want those reads to go through IntentKeys. That can't compile while the fields are private. The fix is to widen subscriptionDetailsKey, recurPeriodKey, membershipIdKey, sourceKey and testimonialItemKey to public, which are the keys callers need directly.

I could add getter methods instead. But plain public constants are simpler, and they can be inlined at compile time like the old key holder's. The string values must not change, because senders and receivers have to keep matching. The other keys stay private until a caller needs them. Every remaining ExtraKeyNames import needs a look and a switch to IntentKeys. A test should check that an intent carrying subscription_details and membership_id still fills the subscription and referrer fields, and that both stay null when the extras are missing.